The account-creation API and the other feature APIs talk to the gateway, whose entities are kotlinx-serialization classes with @SerialName keys and ISO dates. They are still parsed by Gson from the shared Retrofit, so field names and dates can come out wrong. They need kotlinx-serialization parsing, as authentication already has.

Right now provideAccountCreationApi calls retrofit.create on the shared Retrofit directly. That Retrofit probably converts with Gson first. Gson ignores @SerialName and won't run the common `json`'s DateSerializer, so requests and responses for these kotlinx-serialization entities can serialize with the wrong keys or fail on dates. AuthenticationModule already fixes this with a private withSerialization() extension: it rebuilds the Retrofit with the `json` converter at index 0, ahead of Gson.

I'll lift that helper out of the companion object into a top-level internal function in com.xm.data. Then each feature module imports it and wraps its Retrofit the same way: account creation here, plus landing page, manage passwords, change leverage, close trading account and set balance. Copying the helper into every module would duplicate that logic. Because of the `internal` modifier, it still needs checking that every feature module can reach the helper. Tests should pin down that a @SerialName field and an ISO date round-trip through the created AccountCreationApi.